In the Mood_Select activity, the ProgressBar field is named `im`. That name reads like an image view and says nothing about what the field holds. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

Mood_Select keeps a ProgressBar in a field called `im`. In onCreate it assigns that field by looking up R.id.Img_icon1 and casting the result. The short name, together with the image-like layout id, makes a reader expect an ImageView. That is misleading, so I want the field name to state its type and role. I am renaming it to `progressBar`.

I am leaving the layout id Img_icon1 alone. Renaming it would mean editing the XML and any other code that refers to it, and this change is meant to stay inside this one class. The field is package-private, so before renaming I still need to check that nothing outside the class uses `im`. Every use within the class has to be updated as well. No logic changes: the ad-queueing block guarded by `showing` is untouched. There is nothing new to test; a compile plus a quick launch of the activity should confirm the view still binds without a cast error.